The gradient color type used for shape fill and stroke colors exposes its color array under a different name than before. ShapeRenderer does not compile against it. Shapes with fill or stroke enabled need to keep rendering their linear gradients as they do now.

ShapeRenderer clears the shader on fillPaint and strokePaint. If fill or stroke is enabled and its color object is non-null, it builds a horizontal LinearGradient from x 0 to width at half the height. It passes the color object's color array, its positions and the tileMode. Right now it reads the array through getColors(), but the gradient color type now offers it as getValues(). So both calls have to switch to getValues(). The positions and tileMode stay as they are, and so do the null and enabled checks.

I am not adding a getColors() alias back on the color type. That would keep two names for the same data. Moving the callers keeps things consistent. Other places that read the old accessor probably need the same update, so I'll search the project for them. A test should render a shape with a multi-stop fill and stroke gradient. It should check that each shader gets the same colors and positions as before, and that disabled or null colors still leave the shader null.